The constant that identifies which APK signing-block entry holds the packaging parameters is named FORMAT_WORD, which misleads readers into thinking it describes a format. It should be renamed to say plainly that it is the payload block's ID, so the payload-reading code is easier to follow.

ApkSignDataUtil keeps the signing-block entry ID 1903654775 in a private constant named FORMAT_WORD. The Chinese comment above it already says it is the ID of the block that stores the packaging parameters. readApkPayload passes it to SignatureMetaReader.readString along with the package resource path, and any failure leaves the result as "". The name suggests a format marker rather than a block selector, so it doesn't match how the value is used. I'll rename it to PAYLOAD_BLOCK_ID, which matches both the comment and its role as the key for the payload entry.

The value stays the same, so the bytes read and the behavior of readApkPayload are unchanged. The constant is private, so only this object refers to it. That covers the declaration, the call site, and the inline comment in readApkPayload, which names the constant and needs to read the same way. No new test is needed. Any existing check that the payload is still read from the same block should still pass.